The post labels handler is out of step with the view model it drives. It still calls the old update and request methods, reads a state type and fields that the view model no longer uses, and builds its alert and label-order requests against APIs that have moved. As a result, the label screen's paging, search, ordering and error alerts are not wired up properly. Deleting a label from its timeline also does not remove it from the list or from the search results. Bring the handler back in line so every event updates the screen as before and deleted labels disappear at once.

The handler is one invokable class that switches on caseIndex and forwards each event to PostLabelsViewModel. Today every branch uses names the view model has moved away from. It calls observeViewState, execute and transform, wraps events in ListItem, and casts the state to PostLabelsState with a nextPage field. It reads dependencies.labelsService and dependencies.languageProvider, and for errors it goes through viewModel.eventBus.context and navigator.showAlert. The view model now has a state class with labels, nextPageIndex, searchQuery, searchResults and searchPage. Its request plumbing is built on RxJava disposables, so the handler has to speak that vocabulary.

Most branches are a direct translation. Events go through updateState wrapped in ViewModelUpdateAction, with the same numeric kinds as before. Requests go through subscribeWithCallbacks, and the stages are chained with map. The paging rule stays the same. With an empty query, a page of 24 loads only while nextPageIndex is not -1. A search loads only when searchPage is above 1. The fourth argument of LoadPostLabelsBody now comes from dependencies.extra as ReactionsHelper via getLoggedInUserSlug, not from a language code. Whether the backend expects that value there probably deserves a look. The two mapper locals end up named a little confusingly, because postLabelsMapper runs first and labelsPageMapper second, so I need to keep that order. Search results now go back into this same handler as kind 8, not into a separate callback, so one path applies a LabelsPage. I still need to check that PostLabelsStateUpdater writes search pages into searchResults and not into labels.

Case 5 saves the custom order. The order now comes from the configuration's customLabelsList. The call goes through deleteLabelUseCase.api.service.setPostLabelConfiguration with "CUSTOM" and a null second field, and the result is reduced to its success flag. Nothing is sent unless both the configuration and that list are non-null, as before. Case 6 takes the message from resultHandler.getErrorMessage and pulls both strings, oops_text and ok_button, from resultHandler.context. It calls showAlertDialog with nulls for the two extra parameters, so the alert still has a generic title and an OK button.

Case 7 is the one real behaviour change. It currently posts a ViewEvent carrying the id, which does not visibly remove anything. I want a deleted label to leave the screen right away. So the update filters out entries whose id equals the given Int, from both labels and searchResults. That way a user who is mid-search does not keep seeing a dead label. Case 3 now takes PostLabelCleared, not the old update event type.

Cases 11 and the final branch keep their order. The label id is added to or removed from labelIds first, then the update is posted. The update now carries the event's postLabel, a kind (4 for added, 5 for removed) and the IsScheduledPost.Key flag, which defaults to false when missing. labelIds is lateinit and set only in reload(). So these events must not arrive before reload, or the read throws. Adding a guard is outside this change.

A test should cover the following. An empty query with nextPageIndex at -1 makes no request. A search with searchPage at 1 makes no request. Case 4 clears the results and the query, resets the page to 1 and turns paging off. Case 5 does nothing when the configuration or its custom list is null. Case 7 removes the matching id from both lists and leaves the others alone. Cases 11 and else change labelIds before posting the update, and treat a missing scheduled flag as false.